On Android 6.0 and later, the normal registration screen starts location only if the permission was already granted. A user who grants it from the prompt on this visit gets no location, so the position stays at zero. Location should start as soon as permission is granted.

Today initData on API 23+ calls getLocation only when the permission check already passes. Otherwise it requests the permission, and no result handler acts on the user's answer, so a fresh grant never starts location during this visit. Below API 23 it simply calls getLocation. The fix belongs in the permission callback: override onRequestPermissionsResult, call super, and call getLocation when the request code is READ_CONTACTS_REQUEST_CODE and the first result is PERMISSION_GRANTED. The code apparently requests location under that constant, though its name is unclear. I also guard on locationClient being null so a client that already exists is not started twice. An empty grantResults array, as happens when the request is interrupted, is skipped.

The bind-phone screen has the same gap, so it gets the identical handler, and both initData comments are updated. A test should check two things. A granted result with this code starts location once. A denied result, an empty result, or a different code does not start it.